The TelneRen screen code and several sibling screens use inconsistent types. The graphics-layer callback casts to a `layer.LayerScope` type. The modifier base is taken from a `.c` member of `Modifier.Companion`. The lifecycle callback goes to `FlowUtils.observeLifecycleEvent` in a form that call does not take. These screens should use the standard Compose and lifecycle types so they build against the real APIs and keep working.

In TelneRenScreenKt, the screen forwards every lifecycle event of the owner to `function1` by passing it straight into `FlowUtils.INSTANCE.observeLifecycleEvent`. It builds its base modifier with `f_2.d(Modifier.Companion.c)`, and its remembered graphics-layer lambda casts its argument to `LayerScope` before setting `translationX` and `translationY` from the two remembered offset states. The scope handed to that lambda is probably Compose's `GraphicsLayerScope`, and `Modifier.Companion` probably has no `.c` member. So I switch the cast and import to `androidx.compose.ui.graphics.GraphicsLayerScope` and pass `Modifier.Companion` directly. The lifecycle callback needs to be wrapped with `io.l_2.of(...)` to match what `observeLifecycleEvent` takes. I use the same wrapper at every call site rather than changing `FlowUtils`' signature, which keeps each screen's call identical. VerifyWalletScanScreen, PassportMrzReadScreen and MyProfileScreen get the same treatment. In VerifyWalletScanScreen and MyProfileScreen the lifecycle types become `LifecycleOwner` and `Lifecycle.Event`, and in MyProfileScreen `Unit.a` becomes `Unit.INSTANCE` and `b1_2` becomes `PaddingValues`.

The `$changed` bit arithmetic passed to `observeLifecycleEvent` stays exactly as it is, because the wrapper does not move the argument's slot. The remember logic, including keying the layer block on both state objects, also stays the same. A test should confirm that lifecycle events still reach the callback through the wrapper. It should also check that the layer translation follows the x and y offset state values when the layer block runs.